Logging in (or out) while the home screen is open leaves it in a broken state. The card pager can end up with duplicated cards, a new side menu seems to pile on top of the old one over the whole activity, and the home screen's local-broadcast listener is never released when its view goes away. A rebuild should replace the cards and side menu cleanly, and the listener should live only as long as the view.

Right now `initView()` both registers `localReceiver` with the `LocalBroadcastManager` for "com.redcos.mrrck.LOCAL_BROADCAST" and builds the UI. Nothing ever unregisters it. If `initView()` runs more than once, or the fragment's view is recreated, another receiver registration piles up, so one broadcast is probably handled several times. The card setup appends to `fragmentList` without emptying it first, so a second build repeats the cards. It also adds the index-0 copy of the last card and the wrap-around copies on top of whatever is already there. `initMenu` always creates a new `ResideMenu` and attaches it to the activity, so after a login rebuild the old menu stays in the window under the new one.

I'll move the receiver registration into `onCreateView` ahead of `initView()`, and unregister it in a new `onDestroyView`. That ties the receiver to the view's lifetime instead of to each rebuild. A guard flag inside `initView` would not fix the missing unregister. Before adding cards, I clear `fragmentList` so each build starts empty. The existing comment still holds: at least one card is needed, because an empty list throws. In `initMenu`, an existing `resideMenu` is closed and removed from its parent before the new one is made. This assumes the old menu is still attached; if it could ever be detached, `getParent()` would be null, so that needs a look.

The pager adapter also has to drop the old card fragments from the FragmentManager when a new adapter replaces it. Otherwise stale fragments linger. A test should log in and then out repeatedly and check three things: the number of cards, that exactly one side menu is attached to the activity, and that one broadcast triggers one rebuild.